Logging out is unreliable. When a user session is already active, building the user scope to fetch the Repository can fail, probably because that scope already exists or cannot resolve scoped definitions. Images cached for the previous user also stay on disk after logout. Logout should always complete and leave no cached images from the previous account.

During logout, SessionManager calls createScope(preferences.koiCode) and then resolves the Repository from it. A logged-in user's scope keyed by koiCode very likely already exists, and creating it a second time probably throws. The call also passes no qualifier, so definitions declared under the user scope may not resolve. I will use getOrCreateScope with the same koiCode and named("USER_SCOPE"), which reuses the live scope when there is one. This still needs a check: "USER_SCOPE" must match the qualifier used in the Koin module declarations. The Repository still has to be fetched before the scope is closed and deleted later in logout.

The image cleanup calls Glide.d(application).b(). What those calls do is unclear, and the goal is to drop the previous user's images from disk. I will use Glide.get(application).clearDiskCache() instead. Glide requires that call off the main thread, so it stays inside the existing background Thread, and I will update the comment to say why. A test should check that logout succeeds when the user scope already exists and that the Repository still resolves from it.